The dialog builder caches one instance per Context in a static map. Nothing ever removes an entry, so every Activity that shows a custom dialog stays reachable from that map after it is destroyed. This leaks the Activity and its views. Entries created for an Activity should be cleaned up automatically when that Activity is destroyed, without callers having to remember to do it.

Right now the static accessor looks up BUILDERS by context. On a miss it creates a CustomDialogBuilder and puts it in the map, and nothing ties that entry to a lifecycle. The builder holds its context, so a destroyed Activity stays pinned by a static reference. There is a release method on the builder, which probably clears the map entry and dismisses the dialog; I still need to check what it does exactly. Relying on each Activity to call it in onDestroy is fragile. Instead, right after inserting a new builder, I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the destroyed activity is the same one the builder holds, unregisters itself, and calls release.

Some cases need guarding. If the context isn't an Activity, there is no Activity lifecycle to hook, so I skip it. If getApplication() returns null, or the activity is already destroyed, the callback would never fire, so I return early. The callback must unregister itself, or it becomes a leak of its own. I compare by identity because callbacks fire for every Activity in the app. A test should check that after the Activity is destroyed, the map no longer holds its builder, and that a later request creates a fresh one.